The segmented switch view's code uses misleading names. The integer handed to the constructor and later scaled for the label text is called `fontStyle`, although it is a font size. That invites someone to pass a style flag instead. The per-selection background images sit in a generic `bitmaps` list, and the parameters of `setLabels` and `onDraw` carry an odd `_v` suffix. I'd like the names to say what each value is, so the class reads clearly. Construction, label handling and drawing must behave exactly as they do now.

The switch takes a comma-separated image list and a label list. It loads one scaled bitmap per image, and the image count becomes `itemCount`. It keeps an integer that goes only through `anUtils.scaleToScreen` and into `drawText` as the text size. `onDraw` picks the bitmap at `selectedIndex`, draws it in bounds, then draws each label in the selected or normal colour. Nothing here treats that integer as a style, yet the field and constructor parameter are both named `fontStyle`. I think a caller would quite plausibly pass a typeface style constant and get tiny text. Renaming it to `fontSize` fixes the misunderstanding at its source.

The list of bitmaps is the other unclear name. The existing comment explains that the whole background swaps with the selection, so each entry is a full background for one selected state. `stateBitmaps` says that without the comment. The `_v` suffixes on `labels_v` and `canvas_v` have no clear purpose. `labels_v` at least avoids a clash with the field already called `labels`, but `canvas_v` carries the same suffix with no such clash. I'll use `labelStrs` to match the constructor's parameter, and plain `canvas` in `onDraw`. Neither new name shadows anything the method relies on: `labels` is still reached as the field, and there is no `canvas` field in this class.

This is purely a rename, so the behaviour must stay identical. The same values must flow through the same calls: the split on ",", the `scaleToScreen` call, and the indexing by `selectedIndex`. Java parameter names don't form part of the signature, so callers of the constructor and `setLabels` are unaffected. The fields have package-private access, though, so code in the same package could read `bitmaps` or `fontStyle` directly. That still needs a search across the project before I rename them.

A test only needs to pin down that nothing changed. A switch built with a given size and labels should draw its text at the same scaled size. It should still show the bitmap for the selected index, and it should still replace its labels when `setLabels` gets a new comma-separated string.